Saving coordination tasks does not reliably stop parent links that form a ring. The validator is meant to load the stored tasks in the same batch and refuse a save whose parents would loop back to the task, both when one task is saved and when several are saved together. Today the batch grouping does not work, so the ring check probably never sees the right tasks and circular parent chains can be stored. Ring detection should work per batch number for single and multi-row saves, so a task hierarchy can never become circular.

The validator gathers the batch number of each task being saved, queries the stored tasks of those batches, groups them into a map keyed by batch number, and hands each task's group to validateRing together with the current task. The query's select list names the field "batchno" in lowercase, but every other place — reading the value from the entity being saved, building the QFilter, and reading and keying the grouped results — uses "batchNo". Field keys are probably matched case-sensitively against the entity metadata, so these lookups either fail or return nothing, the map does not line up with the current task's batch, and validateRing is probably never reached with real data. A ring then saves without complaint.

I align everything on "batchno", the spelling the select list already uses and that probably matches the metadata key. I could instead change the select list to "batchNo", but that would put the mismatch in the query rather than remove it; the lowercase form is the one consistent with how the other selected fields are named. This means touching both branches of the validate logic — the single-entity path that reads curTask's batch number twice, and the multi-entity path that fills batchNoSet and then looks each task up — plus the filter and both map accesses in getTasksByBatchNo. The comment there that quotes the field name in mixed case should no longer spell it that way, so I describe it as grouping by batch number.

Behaviour otherwise stays as it is: an empty group still lets the save through, a null batch number is still just one more value in the "in" filter, and the map still holds stored parents until validateRing replaces the current task's entry with its unsaved ones. I am not changing how rings are detected or which message is reported; that logic needs no edit once it receives the right tasks.

A test should save a few tasks in one batch with a parent chain, then attempt a save that closes the chain back onto the first task and assert it is refused, both saving a single task and saving several rows in one operation. It should also show that a task in a different batch with the same numbers does not trigger a ring, and that a non-circular parent change in the same batch still succeeds, so the grouping by batch number is pinned down rather than only the refusal.